The wifi download tips dialog won't build against the rest of the app. Its callers and its cancel handler expect the shared dialog-actions listener, but the dialog only takes its own wifi callback type. It should accept that shared listener so the build succeeds and cancelling still reaches the listener's tertiary action.

Today WifiDownloadTipsDialog stores its callback in a field typed WifiTipsCallback, and the constructor takes that type too. The cancel listener is being moved onto the field named clickListener and calls onTertiary on it. Callers are moving to the DialogActionsA family, and a download-tips listener interface that extends DialogActionsA is being introduced. So the dialog's own type is the mismatch. I'll retype both the field and the constructor parameter to DialogActionsA and keep the name clickListener so the cancel handler can read it. Typing it as the narrower sub-interface would lock out plain DialogActionsA implementations. It would also add nothing, since that sub-interface declares no methods of its own.

I still need to check that the dialog's onClick uses method names that exist on DialogActionsA. I also need to check that every caller of this constructor passes a compatible listener. When the listener is null, cancelling should only close the dialog. A test should confirm that cancelling calls onTertiary with the dialog, that a null listener doesn't throw, and that each button reaches the matching action.